The task model class is still called Task2 in app.model. Production code and tests cast to it and declare variables with it. The odd numeric suffix reads like a leftover and makes the code harder to follow. I want the class to carry the plain name Task everywhere it is referenced, with no change in behaviour, so the model name matches TaskList and the other types beside it.

Today TaskCardTest declares its seeded task field as Task2. Its subtask test holds the found "Book hotel" task and the recurring "Backup photos" task as Task2. It also casts each value of app.tasksById to Task2 to check the name, postponedAt and taskId. The same type appears in RTMColumnActivity, DueDateGroups, ListLoaderTask and several search and list tests. The rename has to land in all of them together, or the build breaks. Helpers this test calls, such as Account.task and BrowseListsTest.find, probably return the type too and need a look.

I am doing a straight rename of the class rather than adding a Task subclass or alias that extends Task2. With an alias, every cast of tasksById values would still depend on the old name, and there would be two names for one thing. The logic stays as it is. The test still checks that the new subtask's parentTaskId equals call.taskId. It still checks that the card lists "Book hotel" straight away. And it still checks that completing the recurring task leaves exactly one open "Backup photos" with a new id. Those existing assertions, run unchanged, are what show the rename changed nothing.